Lookups by name in ObjectContainer, and in its test, pass a bare magic byte, (byte) 8, to L.find. Readers cannot tell that this means "search by name", and it is easy to get wrong. The find mode should have a readable, named form that callers use instead.

Right now ObjectContainer.get and delete call L.find(Name, (byte) 8). Only a trailing comment in get says this means a name search. ObjectContainerTest repeats the same literal when it checks the mark of "Ecken". The cause is that OList exposes its search modes only as raw byte values. I want a named constant on OList, FIND_NAMES, holding that value. Every call site can then say what it means, and the comment in get becomes unnecessary. I'm choosing a constant over an enum or a separate findByName method because it keeps find's byte signature as it is, so other callers still compile.

OList itself, and any other users of the literal, probably need updating too, and that still needs a look. While I'm in ObjectContainer I'll rename the unclear local vspv in the load path to id. The test should keep pinning the behaviour: finding "Ecken" by name returns the item whose mark is 2.5.